WebtoonImageView, the image view used for the webtoon (continuous scroll) pages, is built on the wrong base class. It extends the `scaleimage.FileItem` type, which is a file-listing record, not the zoomable image view it needs. It should be a proper subsampling scale image view so webtoon pages render and scroll correctly.

Today WebtoonImageView extends `scaleimage.FileItem`, pulled in through that import. That name is also used for the file-listing model, which elsewhere moves to `br.com.telbetix.leitor_manga.filesystem.FileItem`. The view relies on image-view behaviour: getMinScale, getSHeight, and a readiness check in getScrollRange. I want it to extend SubsamplingScaleImageView directly, which provides that behaviour, so the class means what it is used for and no longer clashes with the file model's name.

In getScrollRange the code reads a `ready` field. On the new parent I will use isReady() instead. The field is probably not accessible there, and the method is the supported way to ask. The logic stays the same: while scrollRange is -1 and the view is not ready, 0 is returned, and it is computed from the source height times the minimum scale once ready. Overrides and any other fields this class touches on the old parent still need a check against the new parent. A test should confirm that getScrollRange returns 0 before the image loads and the scaled source height afterwards.